The pull-to-refresh helper in the Robolectric tests is copied into several test classes, at least FeedFragmentTest and TagsTest. Each copy uses reflection to reach SwipeRefreshLayout's private listener and fire it. If that internal field is renamed, or the reflection needs a fix, every copy has to be found and changed the same way. There should be one shared way for tests to simulate a finished pull gesture on any screen. Test behaviour must stay exactly as it is.

Today FeedFragmentTest has a private pull(MainActivity) that looks up SwipeRefreshLayout's declared field "mListener", makes it accessible, reads the OnRefreshListener from the activity's R.id.swipeRefreshLayout view and calls onRefresh(). TagsTest has a near-identical static pull(Activity). The copies differ only in the parameter and whether they are static, and both depend on a private field name, so the fragility is repeated. AppDriver already holds shared test helpers such as visibleTexts, so I'll put one pull(Activity) there. Taking Activity rather than MainActivity lets FeedFragmentTest pass its main screen and TagsTest pass its tags and keeps screens. I keep the reflection rather than driving a swipe with touch events. Calling the listener directly is what the existing comment describes as the end of the gesture, and it avoids Robolectric's gesture handling.

Both private copies go, and so do the imports that become unused. That means java.lang.reflect.Field in both tests, plus the SwipeRefreshLayout import in TagsTest. FeedFragmentTest still casts to SwipeRefreshLayout, so its import stays. The shared helper should keep "throws Exception" so call sites compile unchanged. Other test classes may carry the same copy and still need a look. No new test is needed. The existing refresh tests, fresh news appearing in order with the spinner stopped, the backend-down case leaving the list unchanged, and new tags or deleted keeps showing after a refresh, should pass unchanged with the shared helper.